View-visibility helpers in the util2 package are used under several overlapping names. There are gone/visible extensions, makeGone/makeInvisible functions and showView/hideView. That makes adapters inconsistent and harder to maintain. The forecast adapters should use the single shared show/hide naming, and row labels should behave exactly as before.

In DayForecastAdapter the label visibility is set in both branches of the dateTexts.isEmpty() check. When the map is empty, labelText is hidden with the gone() extension. Otherwise it is made visible with visible() and given dateTexts[data.fxDate]. Setting it in both branches matters because rows are recycled, and I keep that. HourlyAdapter has the same pattern for nameText. Other call sites already import hideView and showView from app.util2, so the simplest fix is to switch these imports and calls to those names. I won't keep adding aliases.

I assume hideView() collapses the view the way gone() did. That still needs checking against app.util2, because layout in the list depends on it. Where a call site needs INVISIBLE, which keeps the space, it needs a matching invisible-variant helper. The other callers of gone, visible and makeGone probably need the same migration before the old helpers can go. A test should bind a row with empty dateTexts and check the label is hidden. It should then rebind with entries and check the label is visible and shows the text for fxDate.